The scroll listener that shows or hides the left and right arrow cards on the multi-image slider relies on unclear, hard-to-read calls on the layout manager. It should use the layout manager's documented public methods, keeping the card behaviour at the first and last image unchanged.

When scrolling settles, onScrollStateChanged reads the first position through layoutManager.V0(). It hides leftCard at position 0 and otherwise shows it. It then finds the last position by calling b1 with I() - 1, -1, true, false, which walks the children backwards looking for a fully visible one, and converts the view it gets to an adapter position with RecyclerView.o_2.O, falling back to -1. These names are unclear, and the arguments only make sense if you know that internal helper. LinearLayoutManager already offers findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, which describe the intent directly and need no null check or separate position lookup.

The edge cases have to stay the same. -1 when no child is completely visible still means neither card is hidden by these checks. With a single image, both cards still end up invisible, because the last-item check runs after the first-item check. A test should scroll to the first image, to the last image, and use a one-image list, then assert the visibility of leftCard and rightCard in each case.